When the client exists but its options object isn't available yet, the mod gives up for good: it stops polling, runs its JVM/thread tuning, and never applies the performance settings. Separately, scanning options invokes every public no-arg method, including void ones such as load or save. That can trigger unwanted side effects. The mod should keep waiting until options exist and should only call value-returning methods.

Inside the polling loop, once the client is found, I apply optimizeOptions and save only if an options object was located. After that block, though, tuneJvmAndThreads() and the return run unconditionally. The existing comment even says the loop ends "either way". So if the client appears before its options are constructed, the loop exits, the settings are never touched, and the tuning runs alone. The fix is to move tuneJvmAndThreads() and the return inside the options branch. Then the loop keeps polling while the client exists without options, and tuning happens exactly once, after settings are applied. I'll update the comment to describe that. Whatever bounds the loop's retries still needs a look, so that this can't spin forever if options never appear.

In optimizeOptions, any method with zero parameters gets invoked. That includes void methods like load or save, which mutate or persist state mid-scan. Skipping methods whose return type is void.class removes those calls. Void methods can never yield an option instance anyway, so nothing useful is lost. A test should check two things: a late-arriving options object still gets optimized, and void no-arg methods on the options class are never invoked.